The home location callback still builds a share Intent (text/plain, subject "Your Location") that is never sent anywhere. It also reads the activity's oddly spelled location field. The dead code should go and the field should get a clear name, with no change in behaviour, so the handler is easier to follow.

When the location task succeeds with a non-null result, the completion handler in HomeLocationHandler stores the fix on the activity's mLAstKnownLocation. It copies latitude and longitude into defaultLatitude and defaultLongitude and sets message to a maps query URL. In between, it creates an ACTION_SEND Intent with a type and subject. Nothing starts or returns that Intent, so it has no effect. I'll delete it and the Intent import it needs. The SMS paths elsewhere read activity.message, not this Intent, so nothing depends on it.

I'm also renaming the field to lastKnownLocation. This is a cross-file rename: HomeActivity's declaration and any other readers still need a look so they compile. The shake detector fields are being renamed in the same pass. The success check and the message format must stay as they are. A test should confirm that a successful non-null result updates the coordinates and message, and that a failed or null result leaves them unchanged.